The settings screen's view model expects its data source to come from the application-wide dependency graph, but the singleton component has no way to hand one out. The address form service is also missing from that graph, so nothing that depends on it can be wired. Both should be obtainable from the singleton component like the other app-level dependencies, so the settings screen and address form code can be built without manual construction.

Right now ZomatoAppSingletonComponent exposes a row of @JvmField Provider fields, each made with ResultMapper.createProvider(this, id); that helper's name is unclear to me. A switch on the same id decides what each one builds. The ids currently run up to 27, which is SettingsNavigatorImpl, and any other id throws AssertionError. The view model component builds SettingsViewModel with a SettingsRepo, and the AddressFormService is needed too, but there are no ids or branches for either. I will add two provider fields with the next free ids, 28 and 29, and matching branches in the switch. Each field's id has to match its branch exactly. A wrong id would either throw AssertionError or silently return the wrong object through the unchecked cast to T.

For the address form service, I follow the pattern already used for location kit utils: AddressFormProviders.provideAddressFormService, passing singletonCImpl.addressFormModule. SettingsRepo has no dependencies, so it is constructed directly, like SettingsNavigatorImpl. Whether repeated calls share one repo depends on what createProvider does, and that still needs a look before I rely on it. The view model component probably has to read settingsRepoProvider, so that wiring needs checking too. A test should resolve ids 28 and 29 to the right types and confirm that SettingsViewModel receives a repo.